The profile settings screen always shows the sign-in button, even when the user is already signed in. The button should appear only while the user is signed out, and it should follow sign-in changes for as long as the screen's view is alive.

In AtomicUpdaterBase, bindState and bindState$default both only call bindViewModel with the fragment, view model, navigation, handleClose and defaults. Nothing connects the sign-in button's visibility to the view model, so the button keeps whatever visibility the layout gives it. ProfileSettingsViewModel exposes getFifthState(), which I read as the signed-in flag. I'll add a helper that casts the view model to ProfileSettingsViewModel, observes that state with the fragment's view lifecycle owner, and sets the button to GONE when the value is Boolean.TRUE and VISIBLE otherwise. A null or not-yet-emitted value counts as signed out, so the button shows.

I use the view lifecycle owner rather than the fragment itself because it avoids piling up observers when the view is recreated. This matches the other binders, which also implement Function1 and return Unit. The caller on the profile screen still needs a look to make sure it passes the right button. A test should check both directions of the flag, and that null leaves the button visible.